When screenshots are attached to feedback, the attachment list is updated on a background thread while the matching shot card is updated on the main thread. This can race with other main-thread changes to the list, such as removing a shot. The same image can also end up attached twice. Attaching a shot should keep the list consistent, add each image at most once, and show each card only once.

Right now the method posts onShotLoaded to the main thread first. It then resolves the file on the current background thread, either marking a fresh file deleteOnExit or looking up the cached path through Helper.getImageFile. After that it appends a FileAttachment straight to model.feedbackData.getAttachments(). removeShot walks that same list with an iterator, probably on the main thread since it is tied to the UI. So an unsynchronized add from the background thread can collide with that iteration, or with anything else that reads the list. The card can also appear before its attachment exists. Nothing stops the same imageId from being appended twice.

I'll leave the file handling on the background thread, since it touches the disk and doesn't need the main thread. I'll build the attachment there too. Then one main-thread runnable does both steps: it scans the list for an entry whose name equals imageId, returns early if it finds one, and otherwise adds the attachment and calls onShotLoaded. I'm not adding a lock around the list. Keeping every mutation on the main thread matches how the UI already works, which is simpler. If a duplicate does arrive, neither the list nor the card changes. A test should load the same imageId twice and expect one attachment and one onShotLoaded call. It should also check that removeShot, running alongside a load, never sees the list change mid-iteration.